The item detail info fragment no longer compiles against the current signatures of the classes it uses. The item detail view model, the item and variant models, the item colour enum, the subscription upgrade helper, the cross-sell bottom sheets and the detail fragment base class have changed how their accessors and parameters are declared, and this fragment still calls them the old way. The fragment needs to build again with no change in what the screen does: the same subscription gating, header, variants card, description, inventory button, scroll restoring and cross-sell behaviour.

The fragment calls its collaborators through a mix of Java-style getters and Kotlin properties that no longer matches what those classes declare. It reads `mViewModel.currentSubscription` and `mViewModel.supplier` as properties, but calls `getItemId()`, `getRestoreBackgroundScrollPosition()`, `setRestoreBackgroundScrollPosition(false)` and `getLiveDataItem()` as methods. On `ItemAll` and the variant `Item` it uses `getVariantsCount()`, `getName()`, `getItemVariants()`, `getDiscount()`, `getDescription()` and `getType()`, and it calls `EItemColour.getDefaultColor()`. Each of these has to be written the way the target now declares it. The view model's subscription and supplier become function calls. Item id, the scroll-restore flag and the live item data become properties. The model fields and the default colour are read as properties. The sibling `FragmentItemDetail` is making the same switch to `mViewModel.getSupplier()` and `getSettings()`, so the view model probably exposes these as functions on purpose.

The upgrade sheet call uses named arguments, so changes to parameter names break it even when the types still line up. `currentSubscription`, `hasExport`, `subscriptionType`, `featureNameResId` and `navigator` must become `subscription`, `cancelAfterReturn`, `dialogType`, `dialogTitle` and `appNavigator`. Only the names change, never the values, and `cancelAfterReturn` keeps the `false` that `hasExport` had. I want to confirm that `cancelAfterReturn` is really the parameter that used to be `hasExport` and not a different flag, because passing `false` to the wrong meaning would compile without complaint. The `HIGHER_SUBSCRIPTION_FEATURE` constructor mixes a named first argument with a positional `EApiTrackEventDescription.INVENTORY_TRACKER`. That stays valid only while the named argument sits in its own position, so I check the declaration order. The cross-sell sheets, tablet and phone, also take named `positiveCallback` and `crossSellVariation`, and these become `onClick` and `variation` with the same lambda and `ECrossSellVariation.MI`.

The base class now declares the scroll view background as an abstract property, so overriding `getNestedScrollViewBackground()` as a function no longer overrides anything. It turns into an `override val` with a getter that returns `mBinding.nestedScrollViewBackground`. The getter matters here. A stored value would read the binding too early, so the property has to stay computed on each access.

Behaviour must stay the same. Below the medium tier the upgrade sheet still appears, and otherwise `ActivityStockMovement` starts with the item id. The scroll position is still restored once and the flag is then set to false. The ecommerce variants card still shows only when the variant count is above zero. The header still picks the cheapest variant through `variantPriceComparator`, and it sets the full sum only for a discount that is non-null and greater than zero. The description card still needs a non-null, non-empty text. The inventory button still needs a product that tracks quantity, outside APPOINTMENTS and DORVAVIO. I keep the `!!` on `itemVariants`, `discount` and `description` after their null checks. If those are mutable properties, smart casts won't apply, so the assertions are still needed.

Other code is probably affected too. Every subclass of the detail base has to switch to the property override. Other callers of the upgrade helper and the cross-sell sheets with named arguments need the same renames. Anything else that reads these view model members also has to be checked, and the sibling files are already being updated along these lines.

The first test is that the module compiles. After that, a fragment test should pin down the following. A low-tier subscription shows the upgrade sheet and does not start the stock movement screen, while a medium or high tier starts it with the right item id. The restore flag is false after `loadData`. The header shows the cheapest variant's price, and it shows the full sum only when there is a positive discount. The background scroll view the base class gets is the one from the binding.